Three problems show up when a game is opened as a watcher or on TV. A watcher opening a running public game should see the board and the players, but the top bar currently looks up the viewer as a player, and the watcher is not one. On TV, Revert, Redo and End turn appear twice, once in the top bar and once in the TV strip, and watchers are offered them too. When a TV game first opens, the remote's keys do nothing until focus is moved by hand. The top bar's text and buttons should also stay readable on every nation colour and theme.

TopBar picks the nation colour with `state.player(viewer).faction.takeIf { isPlayer } ?: state.players.first().faction`. The `takeIf` only runs after `state.player(viewer)` has already been called, so a watcher's id goes through a player lookup. That lookup probably fails for someone without a seat, which would explain why a watcher never gets to the board. The fix is to choose the player first and read its faction afterwards: `state.player(viewer)` if `isPlayer`, otherwise `state.players.first()`. Then the lookup only happens for seated viewers.

The bar's ink has a similar weakness. Today the content colour is white when the mood is ACT and `onSurface` otherwise. The background, though, is a nation colour or the surface depending on the mood, and a fixed choice between two inks won't read well on every nation or in both themes. I'll derive the ink from the background itself, passing it through `colourOf` into `FactionColors.textOn`, and use it as the Surface's content colour. TextButton doesn't pick up that content colour the way plain Text does, so the back arrow, Rules, Heroes and wonders, Chat and the copy-link button all get `ButtonDefaults.textButtonColors(contentColor = ink)`. The outlined and filled turn buttons keep their own colours.

On TV the duplication comes from TvGame always drawing Revert, Redo and End turn in its TvStrip. Meanwhile TopBar draws them whenever `isPlayer`, and on TV TopBar is shown in the same layout whenever `showing.mapShare` is non-null. The strip is the place a remote reaches easily, so that copy stays. TopBar's copy becomes `isPlayer && !services.tv`. The strip itself needs to know whether the viewer is seated, so TvGame takes an `isPlayer` parameter, which GameBody passes through. The strip's buttons are then wrapped in `if (isPlayer)` so a watcher on TV gets no turn controls either. The same flag replaces the `state.players.any { it.id == viewer }` that TvGame recomputes for Information, so the two can't drift apart.

For the remote, TvGame already has a focus requester per zone and handles keys in `onPreviewKeyEvent` on the outer Column. Nothing holds focus at the start, though, so the first key presses go nowhere. I'll add a `LaunchedEffect(Unit)` that waits one frame with `withFrameNanos {}` and then asks the MAP zone's requester for focus. The wait is there because a requester that isn't yet attached to a laid-out node throws. I'll also wrap the call in `runCatching`, so that if the zone somehow isn't ready the screen opens without focus instead of crashing. Waiting one frame is simpler than chaining this onto layout callbacks, and the map zone is present from the first layout.

The cases to watch are a watcher on a phone, which must not crash and must not see turn buttons, and a watcher on TV, which gets an empty strip plus a top bar without those buttons. A player on TV should see exactly one set of turn buttons. The ink change should also be checked on both the ACT mood's nation background and the plain surface.

The tests should cover each of these. One opens a public running game through "Watch game" as a non-player and asserts that "Players" and the nation's name appear and that "End turn" does not. The other runs on a TV-sized screen with services flagged as TV. It asserts that "End turn" appears exactly once, then sends the menu key straight after opening and expects the "Remote keys" help, which proves the keys reach the game without manual focusing. The test helpers need a `tv` option on the services and a way to choose which lobby button opens the game.